Across the groupon and goods-detail item bindings, the isVIP binding variable is stored in fields whose names have nothing to do with VIP status, such as selected, expanded or labelVisible. Related locals are named isVIPBox, isVIP2 or orderDetailSelected. In one binding the groupJoinNum value is even kept in selectedIndex. Anyone reading or changing the VIP-dependent visibility logic has to trace which field really means "is VIP". Each binding should store these values under names that match the variables they hold. Visibility behaviour and dirty-flag handling must stay exactly as they are today.

In this binding, setIsVIP writes the incoming Boolean into the inherited field selected and then marks bit 2 dirty. executeBindings reads selected back into itemIsVIP and unboxes it with safeUnbox into a local called isVIPBox. That boolean picks between the flag pairs 32/512 and 16/256, and it gates showEarn and showExtension. The logic is correct. The only problem is naming: "selected" suggests a selection state, and "Box" reads as the opposite of what the local holds, which is the unboxed value.

My plan is to store into a field named isVIP and rename the local to isVIPUnboxed. I'll reuse that name for the unboxed local in the sibling bindings so all of them read alike. The field lives in the parent, GrouponItemBinding3, so the rename has to happen there as well. The other bindings change their own parents the same way: GoodsDetailBinding drops expanded and selectedIndex, GrouponGoodsBinding drops selected, and GrouponGoodsItemBinding drops labelVisible. In GoodsDetailsBinding, the overridden setExpanded becomes setIsVIP. That makes its @Override depend on the parent declaring setIsVIP, so I need to check that, and also check that nothing else still calls setExpanded or reads the old fields. I rename instead of just commenting the odd mapping because comments already tried that, and a misleading field name keeps misleading readers.

The behaviour must stay identical. A null isVIP still unboxes to false, which selects 16 and 256 and hides the earn and extension views. The masks stay as they are, 11 and the dirty bit 2, so a VIP-only change still skips the item-text block. Tests should bind an item, then set isVIP to true, false and null, and check the earn and extension visibility in each case. They should also confirm that changing only isVIP leaves the item texts alone. For the goods-detail binding, setting the variable through BR.isVIP and through BR.groupJoinNum should produce the same results as before.